In the forecast parameter editor, the zone tables and the element and reach tables get their parameter values through lookups on the forecast that no longer match how the forecast keeps its values. In the zone tables, each parameter's value column should show the zone's base value. The column next to it is for the adjustment and stays blank when a zone has none. The element and reach tables should show the value the forecast actually holds for that element and parameter. Right now the editor can show numbers that differ from what the forecast will use.

The panel builds several tables from the forecast. The zone tables lay out each parameter as a pair of columns, with the value at 1 + j * 2 and the adjustment cell right after it. The code fills the value cell from `forecast.getZoneValue(zone.getName(), mp)` and leaves the adjustment cell as an empty string. The element tables and the reach table use columns at 2 + j * 2 and fill them from `forecast.getElementValue(name, mp)`. The same pattern appears four times for zones and four times for elements and reaches.

The problem is the meaning of the zone value. Because the adjustment sits in its own column, the value column has to hold the unadjusted base. If it holds a value that already includes the adjustment, the user sees the adjustment counted twice. Keeping the base and the adjustment apart in the view matches how the forecast probably stores them. For elements and reaches there is no separate adjustment column, so the cell should show the single value the forecast resolves for that element name and parameter. I plan to use the forecast's general value lookup there rather than a lookup specific to elements.

Another option would be to keep the old calls and subtract or format the adjustment inside the panel. That would copy the forecast's own rules into the GUI, and the copy would drift from them. Asking the forecast directly for the base value, and for the resolved value, keeps one source of truth. Each call then stays a one-line substitution at the eight sites. Nothing else in the table-building code needs to change: the column indexes, the `toString()` into `tableData`, and the blank adjustment cells all stay as they are.

Edge cases I want to keep in mind. The code calls `paramValue.toString()` directly, so a lookup that returns null for a zone or element missing from the forecast would throw, just as the old calls would have. I still need to confirm the new lookups keep that contract. Zone names and element or reach names are passed as plain strings, so their case and spelling have to match what the forecast keys on. Any other callers of `getZoneValue` or `getElementValue` in the project, and any code that writes edited cells back into the forecast, need a look. Otherwise a table could show the base while the save path treats the cell as an adjusted value.

For tests, I'd set up a forecast with a zone that has a base value plus an adjustment and check that the zone table's value cell shows the base while the adjustment cell starts blank. A zone with no adjustment should show the same base value. For elements and reaches, the test should check that each cell equals what the forecast returns for that name and parameter, including one whose value was set on the element itself.